The nullability annotations in this drawable, and in the other classes that carry them, use a project-local annotation whose name is unclear, and the number suffix differs from file to file. They should all use the standard non-null annotation so that tooling and readers see a single consistent contract.

GradientFadeDrawable marks its paint field and the parameters of draw and onBoundsChange with @NonNull3. The file has no import for that name, so it probably resolves within the unnamed package. Other classes use NonNull3 or NonNull4 the same way, some through explicit imports. These numbered variants are unclear and add nothing over a standard annotation. I'm replacing them with android.annotation.NonNull and adding the import in each file, including files in the same package like this one that never needed an import before.

Behaviour stays the same. The explicit rect.getClass() and canvas.getClass() null checks remain. The swap is mechanical across every file that uses the variants, and the project still needs a check that no other reference to NonNull3 or NonNull4 is left behind, so the local types can go later. Nullable2 is left alone for now. There is no runtime behaviour to test, so the real test is that the project compiles and lint still reads the annotations on these overrides.